The logging class `f` holds its state in fields named `b_3`, `c_2`, `a_3` and `d_3`. These names say nothing about what they hold: the per-instance writer, the shared file tracer built in the static block, the singleton instance, and the flag that says the package/version header still needs writing. Anyone reading the lazy creation, the header-once logic or the close path has to trace each field back to its assignment to follow it. I want these fields to have descriptive names so the class reads plainly. Behaviour must stay exactly as it is.

Today `f` keeps a protected writer `b_3` built in the private constructor from the shared static `c_2`. `c_2` is created once in the static initializer from the settings on `c` and the file returned by `c()`. `a()` does double-checked creation of the volatile singleton `a_3` and sets `d_3` to true at the same point. The logging method `a(int, String, String, Throwable)` checks `d_3`. If the package name is non-empty, it builds the version header, prints and writes it through the writer, then clears `d_3`. The close path calls `f.a().d()` and then nulls `a_3`. `d()` calls `a()` and `b()` on the writer and then nulls it. None of this is wrong; the fields are just named so that every use has to be decoded.

I plan to rename the fields and nothing else. `b_3` becomes `logWriter`, `c_2` becomes `fileTracer`, `a_3` becomes `instance`, and `d_3` becomes `headerPending`. `headerPending` reads correctly in both places it changes: set true on creation, cleared after the header is printed and written. The method names `a()`, `c()` and `d()`, and the types `a`, `b` and `c`, are unclear too. Renaming them would reach into other files and public call sites, so I am leaving them alone and keeping this to fields. The existing comments that mention `d_3` need updating so they refer to `headerPending`.

The modifiers stay the same: `protected`, `protected static final`, `public static volatile`, and `private static`. The volatile double-checked pattern and the synchronized reset are unchanged. The early return when the writer is null is unchanged, including the case inside the header branch that skips printing the message. The header retry when the package name is empty is also unchanged.

Three fields are not private, so other code may reference them by the old names. `a_3` is public and static, and `b_3` and `c_2` are protected, so subclasses or same-package classes might touch them. I still need to search the project for any use of these names before renaming. A test should pin down the existing behaviour. The header should be written once per new instance and retried while the package name is empty. After the close path runs, `a()` should return a fresh instance and write the header again. Logging after `d()` has nulled the writer should return without throwing.